The debug logging in HomeActivity, around the say-hello popup check, uses a cryptic abbreviated name for the captured stack trace array. It should read clearly, and it should match the naming being cleaned up elsewhere in the codebase. Logging behaviour must not change.

In the debug-only block after isShowSayHelloDialog(), HomeActivity creates a Throwable and takes its stack trace into a local named tmpStaTraEle. Element 1, the caller, gives the file name, method name and line number for the log prefix, and the result goes to LogUtils.v under PopupSayHelloView.TAG. The name is a hard-to-read abbreviation. AlarmReceiver has the same idiom in two places, and I am renaming those locals to stackTrace at the same time as fixing other naming there (MIN_REFRESH_INTERVAL_MILLIS, listState, updateMsgBoxOnlineState). HomeActivity should follow that convention.

I am renaming the local to stackTrace and leaving everything else alone. I am not extracting a shared helper for building the caller prefix. That would shift the frame index, because the caller would then sit at element 2 rather than 1. It would be easy to get wrong, and it is more than a naming cleanup needs. The variable is local, so nothing outside the method is affected. No behaviour changes, so there is nothing new to test beyond checking that it compiles and that the debug log output stays the same.